POST requests whose body has no "client=" field are supposed to go out with "client=android" appended, but they currently don't. The field is added too late to reach the body that is actually sent. The server needs the client identifier, so the rebuilt body must include it after the version, noncestr and timestamp fields.

In the interceptor's POST branch, formBuilder collects version, noncestr and timestamp. Then formBody is built from it. Only after that does the code read the original body with bodyToString and, if it lacks "client=", add "client" = "android" to formBuilder. The FormBody was already created, so that late add never reaches formBody. It never reaches connectBodyString either, which joins the original body string with "&" (only when the original is non-empty) and the serialized formBody.

The fix is simply to build formBody after the client check, so the conditional field is included. I considered appending "&client=android" to the string by hand, but keeping everything in one FormBuilder keeps encoding and separators consistent. I'll update the comment example to end with "&client=android". A test should check three things. An empty body yields no leading "&". A body without "client=" ends with "client=android". A body that already has "client=" isn't duplicated.